The calendar decorator that rings today's date is called ContextDecorator. That name describes its constructor argument, not what it does. Readers of the calendar activities can't tell from the call site what it draws. The class should be renamed to say it marks today, with no change in behaviour.

The decorator's own doc comment says it marks today with a ring behind the day number and gets the drawable from the Context it is given. The class is still named ContextDecorator, after that constructor parameter. At the ThemedActivity call site, addDecorators(new ContextDecorator(this), new DefaultDecorator(), dateSelector) reads as if the first decorator were generic. Beside SelectedDayDecorator, EventDecorator and DefaultDecorator, which are all named for their role, it stands out. I am renaming the class and its constructor to TodayDecorator and keeping the body and the Context field as they are.

There are two CalenderEventsActivity classes. One extends ThemedActivity and the other AppCompatActivity. Both import and construct the old name, so both need the new import and constructor call, and decorator order stays the same. I should grep for any other reference to ContextDecorator. A test need only confirm that the calendar still builds and that today's ring looks the same.